The URI parameter of `createDownloadRequest` is named `thumbnailUri`, which suggests a thumbnail is being downloaded into the video's cache file. The name and documentation should say plainly that this is the source to fetch, the video's stream, so callers pass the right address.

Right now `createDownloadRequest` takes a `Uri` called `thumbnailUri` and hands it straight to `setUri` on the cache manager. The destination, by contrast, comes from `getVideoFileUri(context, video)`, and the temporary file is that path plus ".tmp." and the request id. So whatever the caller passes is written to the video's file. The parameter name contradicts that and invites someone to pass a thumbnail address. The method never reads the value except to fetch it, so renaming it to `sourceUri` and adding a doc sentence saying the caller supplies the video's stream fixes the confusion without changing behaviour.

I could instead derive the stream address from `Video` inside the method. But I would have to look into what `Video` exposes, and keeping the address with the caller preserves current flexibility. The argument is positional, so call sites compile unchanged. Each one still needs a look to confirm it passes the stream, not a thumbnail. A test should pin down that the URI given to `setUri` is exactly the one passed in, that the destination follows the video id, and that the temporary file carries the request id suffix.